On the login screen, Login1Activity opens not only when the user taps into the mobile number or password field but also when focus leaves either field. This can open the screen twice or at the wrong moment. It should open only when a field gains focus.

Both focus listeners in LoginActivity, one for each input, build an Intent to Login1Activity. It carries the current userMobile and password text as extras. The listeners start this work no matter what hasFocus says. onFocusChange fires when a view gains focus and again when it loses it, so a field losing focus launches Login1Activity too. Moving focus from one field to the other can probably fire both listeners, one losing and one gaining, and launch the activity twice.

The smallest fix is an early return at the top of each listener when hasFocus is false, leaving the Intent code as it is. I could replace the focus listeners with click listeners, but that would change which interactions open the screen. Guarding on hasFocus keeps the existing flow. Both listeners need the same guard. A test should check that giving focus to either field starts Login1Activity exactly once, and that taking focus away starts nothing.